Pinning or unpinning a chat, or updating a contact's or group's details, crashes the app with a null pointer when no chat-target record exists yet for that JID under the logged-in account. These updates should be skipped quietly instead of crashing.

Two methods in ChatTargetDao look up a DBChatTargetEntity through queryTarget, keyed by the login JID name from ChatSPUtil and a target JID. One is the method that changes only istop for a tagId. The other copies fields such as type and groupNick from a user object. Both call setters on the result straight away. If queryTarget finds no row, which probably happens when the conversation was never stored or the login JID name comes back as the empty default, the first setter throws a NullPointerException. I add a null check right after each lookup and return early. Both updates only change an existing row, so when there is no row there is nothing to change.

I considered creating the missing record instead. That would mean guessing values for fields these methods never touch, and it would add conversations as a side effect of a pin toggle, so an early return is the narrower fix. Callers still need a look, because any caller that expects the update to have happened now gets a silent no-op. A test should call both methods with a JID that has no stored target and check that nothing throws and nothing gets written. It should also confirm that an existing target is still updated as before.